The code that posts push notifications builds them through helpers with unclear names (`r_2`, `q_2`) and members like `d`, `c`, `A`, `C`, `g`, `I.icon` and `a()`. Nobody can tell from the code which title, text, icon, colour, style, channel or tap action a notification gets. Other spots in the app that rely on similar helpers are being moved to the standard AndroidX calls at the same time. The notification code should read the same way, with the same user-visible notifications as today: same title, body, icon, colour, expandable text, auto-dismiss on tap, and deep-link intent for non-SMS pushes.

Today `RemoteMessageHandler` gets the `NotificationManager`, then builds a notification with `r_2(context, defaultChannelId)`. It sets fields and calls methods whose meaning I can only infer from their arguments. `d` gets the title and `c` the body. `I.icon` gets the small icon drawable, and `A` gets a resolved colour. `j(q_2())` probably applies an expandable big-text style. Two calls to `f` with `Notification.FLAG_AUTO_CANCEL` (true) and `FLAG_ONGOING_EVENT` (false) toggle flags. `C` is assigned the channel id after the channel is created, `g` takes the pending intent in the non-SMS branch, and `a()` produces the notification passed to `notify`. The problem is not wrong behaviour but that none of this is legible or checkable.

I want to replace the builder with `NotificationCompat.Builder` and map each opaque member to its named setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setStyle(BigTextStyle())`, `setAutoCancel(true)`, `setOngoing(false)`, `setChannelId`, `setContentIntent` and `build()`. I could use the platform `Notification.Builder` directly, but channel handling differs across API levels. The compat builder already takes the channel id in its constructor and hides that split. It also matches how the rest of the app is moving to `ContextCompat`, `ResourcesCompat` and `ExecutorCompat`. Once the flag-based calls are gone, the `android.app.Notification` import is unused and can go, along with the `f0` imports.

The edge cases are the branches that already exist. The channel id is still set only where the channel is created, and the content intent is still attached only when `isSms` is false. I also have to be sure my reading of `j(q_2())` as a big-text style is right. If it was a different style, the expanded appearance would change. Whether `r_2`/`q_2` have other callers, and can be deleted afterwards, still needs a look.

A test, probably Robolectric, should post a message and inspect the resulting notification. It should check title, text, small icon and colour, and that `FLAG_AUTO_CANCEL` is set and `FLAG_ONGOING_EVENT` is not. It should also check the big-text style, the channel id, and that a content intent is present for non-SMS messages and absent for SMS ones.